The private helper in GUIFrame that restores the window from the system tray has a cryptic abbreviated name, and the minimize comment refers to it by that name. Readers can't tell what it does. It should get a clear, descriptive name, with the comment updated to match, and behavior left unchanged.

In GUIFrame, minimizing disposes the window when SystemTray.isSupported() is true. Clicking the tray icon then runs a mouse listener that calls a private method named deico. That method sets the extended state to JFrame.NORMAL and makes the frame visible again. The name is a clipped form of "deiconify", and the comment in windowIconified uses the clipped form too. I rename it to deiconify so it says what it does. I considered inlining the two statements into the mouseClicked handler. I'm keeping the helper instead, because a named method documents the restore step and leaves room for other callers.

This is a pure rename. The method body and the listener wiring stay the same. The rename touches the declaration, the call site in the tray listener, and the comment. Since the method is private, only code inside GUIFrame, including its anonymous listener, can reference it. I will still search the project for any stray text mentions. No new test is needed, since behavior is identical and compiling confirms the call site matches.